In the mini-game keyboard, the "my common phrase" tab that appears when a user has modified a phrase entry opens with no phrases in it. The user's own saved phrases should be loaded into that tab when it is created, so they can actually be picked from it.

Inside DispatchRunnable2, when any phrase entry satisfies isModify == 1 and type == 0, the code puts a TabPhrase at index 0 of popkind. It gets id "0", the localized my_common_phrase title, and the value 1, and then refreshTabs runs. Nothing fills this tab with the user's stored phrases, so it appears but stays empty. I plan to give TabPhrase a fourth argument holding the phrase list. I will fill it through a new loader, MyPhrasesLoadTask.load, which takes the keyboard container's context. That keeps the reading of storage out of the dispatch code. Having the tab carry its own data at construction also saves a second fill pass after refreshTabs.

Other places need work as well. TabPhrase needs the new constructor parameter, or an overload, so other call sites still compile. The loader class has to be written. The tab rendering code has to display the list. I still need to check whether this code runs on the main thread, because the load happens synchronously while the tabs are built. The loader must return an empty list, not fail, when nothing is saved. A test should confirm that saved phrases show up in that tab and that an empty store gives an empty but valid tab.